When a GIF is previewed and sent, the image's width and height go out swapped, so the receiver gets wrong dimensions. Also, if renaming the temp file to its MD5 name fails, the code carries on as if nothing went wrong. The dimensions should be correct, and the upload should stop with a log message when the rename fails.

In PreviewAndSendGifActivity, the temp file is renamed to its MD5-based name with filePath.renameTo(newSavedPath), but the boolean result is ignored. The observer is then told about newSavedPath.getName() and the flow goes on, even though the file may still sit at its old path. That probably makes the later upload point at a file that isn't there. I'll check the return value, log through AppLogger.debug with previewLogTag, and return false so the caller stops. Returning false fits the existing contract of that block. Throwing wouldn't fit, since the surrounding try probably just logs. The observer must not be notified in that case.

The send path assigns imgWidth_MAX from imageHeight and imgHeight_MAX from imageWidth, which is plainly swapped. I'll map width to imageWidth and height to imageHeight.

A test should check that a non-square GIF sends the right width and height. It should also check that a failed rename returns false and never calls the observer.